The reactive data classes, among them getSmartCtrlAiPredictRunStatusRes, declare their fields and then assign each one again in a separate secondary constructor. This is repetitive and easy to get out of step. The classes should be written more compactly, with the same constructor parameters, defaults, field types and JSON annotations as today.

Today getSmartCtrlAiPredictRunStatusRes extends UTSReactiveObject without a primary constructor. It declares equipmentRunStatusList, a nullable UTSArray of equipmentRunStatusList items, and nowStatus, a String marked @JsonNotNull. A secondary constructor calls super() and copies both arguments into those fields. Every field name appears three times: as a declaration, as a parameter and in an assignment. Adding a field means editing three places, and a missed assignment would stop the class from compiling. The other reactive classes, such as equipmentRunStatusList, AlarmInfoRowItem and DormAiryRes, follow the same pattern.

I'm moving the parameters into a primary constructor that calls UTSReactiveObject() and initialising each open var directly from its parameter. I'm keeping the properties as open vars in the body instead of declaring them as val or var constructor properties. That keeps @JsonNotNull on the properties and leaves __v_create and the reactive-object wiring as they are. The parameter order and the null default for equipmentRunStatusList stay the same, so positional and named calls still compile. A test should construct the class with only nowStatus and check that equipmentRunStatusList is null. It should also check that JSON decoding still rejects a missing nowStatus and that reactive writes still reach the instance.